After a speech recognition error, whether it comes before speech starts or in the middle of it, tapping the mic again does not bring voice input back to a clean start. The error should leave voice input exactly as the popup's close button does, so the next tap listens afresh and shows the ready state.

Today the recognition listener's onError only stops voicePopup and dismisses keyboardPopup. Closing through the popup's close button probably also resets the popup and clears the service's listening flag. An error leaves both behind: the popup keeps its old state, and listening stays true. The next mic tap then likely treats the session as still running, or shows stale popup content, and does not start a fresh recognizer. The fix is to have onError do what the close path does. After the dismiss it should call keyboardPopup.reset() and set FarsiKeyboardService.this.listening to false. I would rather match the close path than add a special-case check on the mic tap. It still needs a look that reset() is safe to call on a popup that is already dismissed.

The test extends the existing voice test. It loops twice: tap the mic, then check that the popup shows, that a new recognizer intent was issued, that the status line reads popup_voice_ready_fa, and that the mic view is hidden. It then calls onBeginningOfSpeech, triggers ERROR_NETWORK, and checks that the popup is dismissed. Running the loop twice covers an error that arrives mid-speech, following the earlier ERROR_NO_MATCH that came before speech. It also shows that the recovery holds when errors happen again.